Signing in through the login form during tests is written out twice. AccountTest keeps a private helper for it, and OrdersTest repeats the same launch, type and click steps inline. Any test class should be able to sign in on the form the same way, so the copies cannot drift apart.

AccountTest has a private static helper that launches LoginActivity, types the phone into R.id.tv_phone and the password into R.id.tv_password, clicks R.id.login and returns the activity. OrdersTest needs the same flow after logging out in Settings, but it cannot reach a private method in another class, so it writes the four steps out by hand. The helpers it builds on (launch, type, click) already live in the abstract AppTestBase, so that class is where the form login belongs. I'll move it there as a protected static method with the same signature and body.

AccountTest then drops its private copy and its existing calls resolve to the inherited method. OrdersTest swaps its inline block for a call, then waits on login::isFinishing as before. The helper only submits the form and does no waiting, so each caller still decides what to wait for. The base class gains a LoginActivity import. Behaviour is unchanged, so the existing account and order tests are the check that sign-in still works.